The timed-command list in this adapter has three problems. Commands are sorted by hour and minute in the device's default time zone rather than the unit's zone, so the order can disagree with the times the rows display. Choosing a momentary relay switches the command type to "start now" but leaves the permission state based on the old type. One-time stop rows on non-pivot units can keep a stale label when the relay lookup fails. All three should match what the user sees.

The comparator in the sectioned list reads `c1.time.getHours()` and `getMinutes()`. The existing comment says these deprecated `Date` getters use the JVM default zone, not `thisUnit.timezone`. The rows show times in the unit's zone, so when the phone and the unit are in different zones, commands near a day boundary sort out of order. I'll build a `Calendar` in `thisUnit.timezone` for each command, set its time, and compare `HOUR_OF_DAY`, then `MINUTE`. This keeps the existing hour-then-minute logic and only changes the zone. A test should set two commands whose order differs between the default zone and the unit zone, and check that they come back in unit-zone order.

In relay selection, a momentary relay forces `selectedCommandType` to `PC_START_NOW`, but `selectedPermission` stays whatever it was for the previous type. I'll recompute it with `hasPermissionForSelectedCommand` right there, inside the momentary branch, before `updateWidgetArray()` runs. Then the widgets are enabled or disabled for the new type. Recomputing permission on every relay pick might be harmless, but it is only needed when the type changes here. A test should pick a momentary relay while the prior type had a different permission, and check the result.

For one-time stop rows on non-pivot units, the label is set only when `getRelayByNumber` returns a relay. If it returns null, the recycled view holder keeps whatever text it had before. I'll set a default "stop" label first, and the relay-specific "alias OFF" text then overwrites it when a relay exists. A test should cover a stop command whose relay number is unknown.